This fragment still imports AdapterObserver from the old observer package, and its view model and item fragment from the old himumelet package. Those classes have moved, so the screen no longer compiles. It needs to point at their current locations so the build works again.

Right now the fragment imports observer.AdapterObserver and two classes from himumelet, HimumEletViewModel and ItemNoteFragment. In onActivityCreated it gets HimumEletViewModel through a ViewModelProvider scoped to this fragment. The sibling screens are being moved to a shared transport.AdapterObserver and to ui-level packages. Here that means transport.AdapterObserver and ui.hasabeentrance, where the view model now goes by ValrotiaViewModel. The old imports will probably stop resolving.

I am changing only the imports and the type used in the ViewModelProvider call. I am keeping the local variable name himumEletViewModel so the rest of the method stays as it is. The scoping to this fragment does not change. Several view models across the project seem to be called ValrotiaViewModel now, in packages such as ui.valrotia and app.valrotia.lidet. That means the import has to be ui.hasabeentrance specifically.

Before I finish, I want to check that ValrotiaViewModel in ui.hasabeentrance still has the fields and methods this fragment uses. A compile check plus opening this screen should be enough to confirm the list still fills.